TradeMarginCalculator looks up the current account's broker code with the same try/catch block in three places: calcMarginPerLot, calcMarginValue, and a third margin routine further down the file. Each copy catches any exception and quietly falls back to an empty string. Because the logic is copied, any change to how the broker code is fetched has to be made three times, and the copies can drift apart. Consolidate the lookup so it lives in one place, and keep the current behaviour exactly: a missing account or a failure still yields "".

In calcMarginPerLot, calcMarginValue and the later routine that reads marginInitial, tickSize and tickValue, the code sets accountBrokerCode to "". It then calls TradeAccountManager.getInstance().getCurrentAccount().tc_accountBrokerCode() inside a try block and swallows any exception with an empty catch. The three copies differ only in whitespace inside the catch. There is no bug here, only duplication. I want a single private static helper, currentAccountBrokerCode(), that returns the broker code or "" on any exception. Each call site then becomes one assignment.

I thought about passing the broker code in as a parameter, or fetching it once higher up the call chain. Either would change public signatures, and every caller would need to be checked. A private helper keeps the behaviour identical and touches nothing outside this class. I am also deliberately keeping the catch of Exception rather than narrowing it to a null check. The broad catch covers a null current account and anything tc_accountBrokerCode itself might throw, and narrowing it would change behaviour.

One thing to note: right after the lookup, each method calls getCurrentAccount().tc_accountType() without any guard. So when there is no current account, the fallback to "" does not actually prevent a failure later in the same method. Changing that is outside this refactor, and I leave it alone. Tests should confirm two things. First, the margin results for an MT4 account and for a non-MT4 account with a known broker code match the current outputs. Second, the helper returns "" when getCurrentAccount() throws or returns null. No other file needs to change, because the helper is private and no public signature moves.